Comments in the generated data-binding classes point to methods by short names such as `i`, `G` and `Z`, which say nothing about what they mean. Readers can't follow the explanations about field ids, dirty flags and listener attachment. The comments should name the real methods they describe, so the notes stay understandable.

In this binding class, two comments refer to members by letters. The one in `onFieldChange` says field id 0 is registered by `updateRegistration(0, ...)` "in i". The one above the retry button's `setOnClickListener` says the listener is attached on the full pass "from G". Going by how data binding works, "i" is probably the method that applies bindings, which is `executeBindings`, and "G" is probably the one that sets every dirty bit, `invalidateAll`. The comment in the other classes that says "Z" probably means `updateRegistration`. I'd rather fix the comment text than rename anything in the code. The methods already have their proper names, so the comments are the only stale part.

The code itself stays as it is. The `0x4L` check and the switch on field id 0 still behave exactly as before. This is comment-only, so there is nothing to test beyond a successful build. The same wording issue shows up in `AccountBinding`, `GuidelineProgressBinding` and `NotificationCheckBoxBinding`, and probably in other binding classes too. I should search the project for comments that still say "in i", "from G" or "to Z" and fix them all consistently.